The per-system state that LayoutCacheManager attaches to an AppSystem, holding the view cache of TextDocumentView objects, is typed and keyed as DataTypeInfo. That name says nothing about what the object is for, and it reads like a data-type descriptor, which misleads anyone reading the cache code or the system's properties. The state should go by a name that says it is the view cache for a system. Every lookup, creation, disposal and invalidation path should use it consistently, and caching behaviour should not change.

Today LayoutCacheManager stores its per-system state as a DataTypeInfo. It is keyed by DataTypeInfo.class in the system's properties and built with new DataTypeInfo(system) inside getOrCreateState. getCache, invalidateCache and getCachedObject cast the ContentSource that comes back from getOrCreateState or findState to DataTypeInfo so they can reach its viewCache Hashtable, and disposeCache casts what system.putProperty returns. The class clearly exists to carry that cache, so the name is the problem. I'll rename the class to ViewCache, which also changes the property key to ViewCache.class.

I'm renaming the type rather than adding a new holder class and leaving DataTypeInfo in place. Two types for one concept would split the property slot and let stale state sit under the old key. The key and the cast have to change together. If getOrCreateState wrote under ViewCache.class while findState and disposeCache still read DataTypeInfo.class, invalidateCache would never find state, and disposeCache would leave state attached. So every place that reads the key, writes it, casts, or constructs the object moves at once. The public return type of getOrCreateState and findState stays ContentSource, so callers that only use that interface are unaffected. The semantics stay as they are: findState never creates state, disposeCache returns early when the slot is empty, and getCachedObject still creates the Hashtable lazily.

The class declaration itself has to be renamed, along with its constructor taking AppSystem. Any other files that reference DataTypeInfo, or use DataTypeInfo.class as a property key, need to be found and updated too. A test should check that getOrCreateState returns the same instance on repeated calls for one system. It should also check that findState returns that instance without creating a new one, that disposeCache clears it so a later findState returns null, and that getCachedObject after a dispose starts from a fresh cache.